The PickImage_PopupWindow constructor names its parameter `Activity`, which is also the name of the class type. The code is hard to read, and it is unclear whether `Activity.` means the argument or the class. The code should read unambiguously, with no change in behaviour.

The constructor takes `Activity Activity`, so inside the body the parameter hides the type name. The inflater lookup calls `getSystemService` on the parameter, and `new ViewFlipper(Activity)` passes the parameter as the context. But `Activity.LAYOUT_INFLATER_SERVICE` also resolves to the parameter, because that name wins in scope. That reads a static constant through an instance, which works but misleads anyone reading it. I want to rename the parameter to lower-case `activity` and use it for the instance calls, `getSystemService` and the `ViewFlipper` context. The constant can then stay written as `Activity.LAYOUT_INFLATER_SERVICE`, and now it plainly refers to the class's static field, with the same value.

The behaviour does not change. I still need to check the rest of the constructor for any other use of the old capitalised name as the instance. After the rename, such a use would either fail to compile or quietly become a static reference. The callers are unaffected, because parameter names are not part of the signature. No new test is needed beyond the build passing and the popup still inflating its layout and flipper.